When the playlist loader fails, the playlist status is left at LOADING, so the UI keeps showing a loading state forever instead of reporting an error. A failed load should end with the status set to ERROR_LOADING so users see that loading failed.

Right now loadPlaylist only changes the status when the loader completes with data (fresh, or STALE if too old) or when an exception such as FileNotFoundException is caught (NOT_FOUND). If the loader finishes without succeeding, whether through cancellation or failure, nothing sets a status and it stays LOADING. The doc comment even states this as the behaviour. For cancellation that makes sense, since the user or a new request stopped the load. For a real failure it leaves the playlist looking like it is still loading, with no later transition.

I'll add a branch after the success check that asks loader.hasFailed() and sets ERROR_LOADING. Cancellation keeps its LOADING behaviour. The method still returns null in that case. I'll also update the comment to match. A test should pin three things: a failing loader yields ERROR_LOADING and a null result, a cancelled loader leaves LOADING, and the NOT_FOUND path is unchanged.